The shared "section is loading" state in app.state3 goes by the name LoadingState3. The trailing "3" says nothing about what the state means, and it reads like a version number. That makes the state hard to tell apart from its neighbours such as LoadedState, ReadyState and IdleState. It should have a descriptive name, used the same way everywhere, including comments, with no change in behaviour.

Today every screen that shows a loading section refers to LoadingState3. The booking reducer uses it to build Slots in the case whose neighbour sets the dont_load_info error. The news list, calendar, hobby search and participant screens use it through LOADING or INSTANCE. The name is the only problem. The value means "this section is loading", so I am renaming the type to SectionLoadingState rather than adding an alias or a second type. Two names for one state would leave instanceof checks, such as the one in NewsListStateUpdater, open to matching only one of them.

Because this is a pure rename, every import and reference has to move together or the build breaks. That covers the LOADING and INSTANCE accessors, the instanceof branch, and the Javadoc and inline comments that mention the old name. The copy$default masks and the field positions stay exactly as they are. The type's own declaration and any further users still need a look. A test only needs to check that the initial states and the reducer cases still produce the loading value, and that the exhaustive branch in NewsListStateUpdater still accepts it without throwing NoWhenBranchMatchedException.